The running average latency drifts wrongly. Large upward samples are capped at a small step, but downward adjustments are not capped at all, so one low reading can pull the average down sharply or even below zero. The flip of big negative adjustments also checks the wrong value. The average should move smoothly and symmetrically in both directions.

In LatencyUpdateTask, each sample produces an adjustment `add`, scaled from `val` with a factor of 20 in one branch. The update applies `Math.min((long)add, averageLatency/20)`, which only limits positive steps. A negative `add` of any size passes through unchanged, so the average can collapse or go negative. The guard before that is meant to turn an overly large negative adjustment into a positive one, but it compares `Math.abs(val)` against half the average. Since `add` can be far larger than `val`, the guard fires on the wrong condition.

I'll make the guard test `Math.abs(add)` against `averageLatency/2`. I'll also bound the step from below with `Math.max(..., -(averageLatency/20))`, so the change per update is at most one twentieth of the average in either direction. That clamps in place instead of restructuring the smoothing. One edge case: when the average is below 20, the bound rounds to 0 and the average freezes, so that path is worth a look. A test should feed a very low sample and check that the average drops by no more than that bound and stays positive.